Every presenter checks the server's response code against bare literals: 1 for success and 401 for an expired session. These numbers are repeated across the presenters. If the backend changes a code, each copy has to be found by hand. Success and expiry should be defined once so all presenters agree.

Today MainPresent's onNext treats a response as successful only when getCode() equals the literal 1. Only then does it pass the first element of getData() to mView.onSuccess. The course, user, login, statistic and punch presenters use the same literal 1, and most of them also compare against 401 to tell the view the session has expired. The behaviour is consistent, but the meaning sits in magic numbers duplicated in every callback.

I'll use named values, RequestSuccess and RequestExpired, from the network package's Constant class, and import that class wherever the codes are compared. In this file only the success check applies, because MainPresent has no expiry branch in the part I'm touching. I want the values to stay 1 and 401 so behaviour doesn't shift; that still needs a look in Constant. A test should confirm that code 1 still reaches onSuccess and that other codes do not.